The generated data-binding classes in app.ui.binding, the switch-shift binding among them, call framework members through short, unclear names. They use a lifecycle type called y_2, overrides named B, D, I and p, and helpers named M, h, S and F1.f_2.e. They do not line up with the public androidx data-binding and LiveData API, so they are hard to read and hard to check against the library. The switch-shift binding also cannot be given its two view models through the generic set-by-variable-id path, which layout inflation and the include machinery use. The bindings should use the library's real API names and support that path.

Today SwitchShiftBinding overrides B, D, I and p. It observes sources typed as y_2, reads them with f(), and schedules work through M and h. It tags its root with S and sets the title text through F1.f_2.e. From how they are used, B reports whether dirty flags are set, D resets the flags to 16 and asks for a rebind, I sends field changes by slot (0 for the loading source, 1 for the wait-state source), and p reads and clears the flags under the lock and then applies values. That pattern is the ViewDataBinding contract: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, with LiveData and getValue underneath. The sibling bindings, ToolbarBinding, CarRentalDetailsBinding3 and StopPointBinding, are being moved onto the same names, including mapBindings, setRootTag and IncludedLayouts. This class has to follow, or it will not match the base type.

My plan is to rename each member to its framework name and to keep every body exactly as it is. The dirty-flag values stay as they are: 16 in invalidateAll, 4 with property 7 for the switch-shift view model, 8 with property 300 for the plan view model. The masks tested in executeBindings also stay, including 26 for the title text and 64 for the auto-start read. The title setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, written out in full. I could have added a wrapper of our own or kept a local adapter, but the stock adapter is what the layout's text attribute resolves to anyway. An extra layer would only bring back the indirection I am trying to remove.

The one new piece of behaviour is setVariable. The base class routes variable assignment by id. Without an override, assigning the view models by id silently does nothing. I will map id 7 to setSwitchShiftViewModel and id 300 to setPlanViewModel, matching the ids those setters already pass to notifyPropertyChanged. Any other id returns false. The casts to AutoSwitchShiftViewModel and PlanViewModel will throw if a caller passes the wrong type for a known id, which is the usual contract. A null value passes through, and executeBindings already treats a missing view model as a null source.

I need to watch some edge cases. The onFieldChange casts change from y_2 to raw LiveData. That is fine because the helper methods take typed LiveData and the generics are erased. A missing auto-start source still unboxes to false through safeUnbox, so z stays true. I also notice that the auto-start read is gated on bit 64, which the value invalidateAll assigns does not include. That needs a look on its own rather than as part of this rename.

Other things must move with this. Every file that still imports androidx.lifecycle.y_2 or androidx.databinding.n_2 needs the same treatment, and so do callers that invoke D() or B() on bindings. AutoSwitchShiftBinding itself probably declares the abstract or protected members with the old names, so it has to agree. The @Nullable import comes in for setVariable's parameter. The DataBindingComponent and ViewDataBinding imports are already in place.

A test should pin down several things. setVariable should return true for ids 7 and 300, and each should store the right view model. Any other id should return false. Right after construction, hasPendingBindings should be true, and false once executeBindings has run. onFieldChange should report a change only for field id 0 on slots 0 and 1. A LiveData emission on either slot should set the matching dirty bit. Setting a plan view model whose wait-state LiveData holds a value should put the expected string on titleView through the standard text adapter.